A future that runs a callable once all of its input futures finish is tied to a general task type that it shares with the standalone runnable future. When the callable reads a failed or cancelled input with get(), the combined future should fail with that input's original cause or be cancelled. It should also fail if its executor rejects the task. Cancelling with interruption must still stop a callable that is running.

Today ListenableFutureTask keeps a TaskRunnable built as a CallableTask with the owner, the callable and the listener executor. It interrupts that task through the Task interface in onCancelled, and it drops the field when slot 1 changes. CallableTask is now being reshaped for TaskFuture, which builds it from only the owner and the callable and runs it directly. So the combined case needs its own task class. That class submits itself to the listener executor and turns a rejection into setException on the owner. It unwraps ExecutionException to its cause, maps CancellationException to cancel(false), and calls clearTask on success or failure. I prefer this to adding flags to the shared CallableTask, because the executor handoff and the input-failure mapping only make sense for an aggregate.

The AggregateFuture hooks this class overrides are being renamed: onStateChanged becomes releaseFutures, onSetValue becomes handleResult, runTask becomes finishAggregation, and initialize becomes initializeFutures. The overrides have to follow, and the other subclasses of AggregateFuture probably need a look as well. Two things stay as they are. The task field is still copied to a local before use, because it can be nulled concurrently. Initialization still runs last in the constructor. Tests should cover four cases. A callable that calls get() on a failed input should leave the combined future failed with the original cause. A cancelled input should cancel it. A rejecting executor should fail it. Cancelling with interruption during the call should interrupt the running callable.